The AdManager object keeps its list of enabled ad network ids in a field called `scenes`. That name collides with the placement "scenes" used everywhere else in the plug-in, such as the config's scenes and the preloaded scenes. Readers confuse the two, and the is*Enabled checks read as if they tested scene names. The field should be named for what it holds. The placement-splitting code should also drop its throwaway aliases. Behaviour must not change.

Today `AdManager.scenes` is an ArrayList of strings that the plug-in's init handler fills with whatever network id arrives (an empty entry for a non-string, repeats kept). `isAdmobEnabled`, `isMaxEnabled`, `isYandexEnabled` and `isBigoEnabled` just test membership against the AdNetworkIds constants. Nothing about it is scene-related, so I'm renaming it to `enabledNetworks`. Renaming the field is better than leaving it and adding a comment, because the clash shows up in every call site, and call sites don't carry comments. I'm keeping it a plain ArrayList with add/contains so duplicates and the empty-string entry behave the same.

While I'm in the placement-splitting loop, `groupName`, `placementName` and `priority2` are only copies of `name` and `placement?.priority`. I'll inline them. The group still takes the first matched group's priority, and the placement still uses its own name as its groups field so PlacementCache pairs it with the merged group. Other things have to change with this. The plug-in's init handler and the test host's `resetAds` must clear and add to the new name, and the AdNetworkIds doc comment needs updating. I'll also tidy similar names in the plug-in and banner view while I'm there. The test host reaches the plug-in's instance-ad field by reflection, so its field-name string must be changed along with any rename there. Existing tests should pass unchanged. A test should pin that initialising with "MAX" makes `isMaxEnabled` true and that reset clears it.